The batch processing test covers PDF forms, XML copies, HTML output and XSL-FO templates, but nothing checks that an RTF template can be turned into raw XSL-FO output through a batch request with inline data. That path can break without any test failing. I want the batch test to show that such a request produces an FO file holding the expected invoice values, listed in order among the other outputs.

The test builds a batch XML string with several document elements and runs `new DocumentProcessor(batch.getPath(), tempDir.getPath()).process()`. It asserts the returned Vector lists forms.pdf, copy.xml, list.html and names.pdf, in that order. The last document, bad.pdf, points at a missing template and is left out of that list, probably because a failed document is skipped. No RTF template appears anywhere. I add a document with `output-type='fo'` and an RTF template, `examples/rtf/invoice.rtf`, resolved through `new File(...).getAbsolutePath()`. It takes inline `<data>` with one INVOICE, INVOICE_NUM 77 and CUSTOMER Zed. Inline data keeps the test free of yet another fixture file, and it also exercises inline data next to location-based data.

I put the new document before bad.pdf, so invoice.fo is the fifth entry in the expected output list. That placement also shows that the failing entry still does not stop earlier successes. The content check reads invoice.fo as UTF-8 and asserts it contains "fo:root", "77" and "Zed", with the content as the failure message for easier diagnosis. I am not asserting the exact markup, which would make the test brittle. I still need to confirm that the example RTF file uses those field names and that the test runs from the project root, because the relative path depends on it.